When a reader who did not create a book taps Add Course on that book's info screen, the app fails instead of refusing politely. Only a super admin or the book's creator may add courses. Everyone else should stay on the screen and see a "Permission Denied!" message.

In the add-course handler, the permission check calls equals on degree.getCreatorUserAuthId() and passes in the current user's auth id. A book can probably have no creator auth id recorded. In that case the check dereferences null and throws, so the denial branch is never reached for a plain reader. Checking isSuperPlanetAdmin first does not help, because it is false for such a user. I will turn the comparison around so the receiver is the signed-in user's auth id, which should always be set. A null creator id then just compares as unequal and falls through to the denial. Objects.equals would also work, but the swap is the smallest change and keeps the expression's meaning for admins and creators the same.

The test should sign in as a non-creator, open a book, and click the addCourse menu item. After settling, it should confirm that CourseInfoActivity is still on top and that the latest toast reads "Permission Denied!".